The favourites menu on a connection search's results header does not work: tapping the header should offer saving or removing the search, its start or its target as a favourite. The click listener still reaches the request through an outer-instance path that the popup it receives does not offer.

Right now FavoriteMenuClickListener reads the request parameters through this.popup.this$0.requestParams. That path is unclear and assumes an inner popup class that exposes its enclosing object under that name. The header view is getting a public inner class, FavoritePopup, which holds a public final field `header` pointing to ConnectionOverviewHeaderView.this. The listener should reach the request through that field: requestParams for the saved connection, and its startLocation or targetLocation for the two location favourites. Using a named public field is clearer than relying on a compiler-generated outer reference, and it gives the listener a stable contract to code against.

The logic that sets z, the unknown-id branch that returns false, and the CacheManager calls all stay the same. Only the path to the request changes. The header opens the popup only when requestParams is not null, so the listener can rely on it. The locations can still be null, though. setFavorite already hides the start item when startLocation is null, and the target item probably needs the same check. A test should tap each menu item and check that CacheManager receives the header's params or locations with the right flag.